RecordDialog reaches past the layout helper and into the third-party relative-layout library's raw constraint classes, just to line up its Cancel button with OK. Page and dialog code should use only the project's own layout helper calls, so the library stays behind that helper. The buttons must still line up as they do now.

In RecordDialog's layout setup, OK sits below the last field, and Cancel sits to its right and is stuck to the right edge. Cancel's top comes from an addConstraint call that builds an AttributeConstraint on AttributeType.TOP of "SwingFactory.Ok". That is the only reason the class imports those two brunchboy relativelayout types. The XML and fixed-width text pages have the same problem, and I am converting them at the same time.

The layout helper has no call that aligns tops, but vCenter fits here. Both are plain buttons of the same height, so centring Cancel on OK gives the same top edge. I'll say so in a comment, because the two calls differ if the heights ever differ. With that done, both imports can go. A test or visual check should pin Cancel's top equal to OK's top, with Cancel still to the right of OK and against the right edge.